The favourite and black driver lists should show the same driver items as the rest of the app, with name and car details. A list entry has no arrival time, waiting minutes or rating, and building a driver today means inventing those values.

Today the Driver class has two ways to be built. One takes every field, including timeOfArriving, minutesToWaitForArrive and rating, and passes 4095 as seen. The other is the decoded form, which requires bits 0 to 10 of seen and uses a default rating of 4.5 when bit 11 is missing. The list screens now read Driver items from OrderRatingViewModel2 instead of raw list entries. Converting each entry there would mean writing nulls and a made-up rating at every call. I'll add a shorter constructor that takes only what a list entry can supply. It delegates to the full one with null arrival and waiting values and a rating of 4.5, the same value the decoded form uses as its default.

Passing a seen mask without bit 11 would give the same rating, but it spreads bit logic to callers. Delegating keeps that logic in one place. I still need to check that the full constructor and the seen check accept null for timeOfArriving and minutesToWaitForArrive. I also need to check that nothing later reads those two fields without a null check. A test should build a list driver and confirm three things: both values are null, the rating is 4.5, and id, name, carInfo and offeredPrice come through unchanged.